Code that writes to the account preferences through AccountStore is inconsistent: some callers use a field named `preferences`, others `sharedPreferences`. This needs to become one shared name across every caller so the account-store API is coherent and easy to follow. The stored keys and the values written must stay exactly as they are.

In this class, the handler for the login-type response writes the vertical and horizontal login layouts into AccountStore's preferences, under "login_vertical_config" and "login_horizonal_config". It does this only when the string is non-empty; otherwise the earlier value stays. It reaches the preferences through the `preferences` field, while callers such as EmailLoginCallback and LoginModel use `sharedPreferences`. AccountStore's field is being unified under the name `prefs`, so every access site has to follow, or it will no longer compile.

The fix here is just to swap the field name at both write sites. The keys stay as they are, including the "horizonal" spelling, because readers like getLoginHorizontalConfig and the seeding in CYConfig probably look the value up by that exact string. The empty-string guard is left alone. The other callers are updated alongside, and I still need to check the remaining AccountStore users before the old names go away. A test should confirm that a non-empty response is stored under both keys and that an empty one leaves the earlier value in place.